The auto fare screen's data binding base class has a name, HomeListBindingBase, that ties it to the home list, even though it backs the auto fare layout. This makes the fare fragment and its binding confusing to read and maintain. The base binding should carry a name that matches the auto fare screen. The fragment and the concrete binding must keep compiling and behave exactly as they do now.

AutoFareFragment extends BaseFragment parameterised with HomeListBindingBase. It stores a public binding field of that type, and in setup reads homeRecyclerView from it to attach a LinearLayoutManager. The concrete AutoFareBinding also extends HomeListBindingBase. The abstract base only stores homeRecyclerView. Its constructor takes bannerContainer, tvStartJourney, title and tvStartOverFlowJourney and drops them. So nothing about it is home-list specific apart from the name, which misleads anyone reading the fare code.

I'm renaming the abstract class and its constructor to AutoFareBaseBinding and moving its file to match. AutoFareBinding then extends the new name. In this fragment, the import, the BaseFragment type argument, the binding field and the local variable's type all switch over. Keeping the local variable name homeListBindingBase is harmless, although it is a bit stale. Introducing a separate new class would leave two identical bases, which is why I prefer a rename. The field names and the constructor signature stay the same, so the recycler setup is unaffected. Other references to HomeListBindingBase elsewhere in the project still need a look, or the build breaks. A test should check that the fare list still inflates and that homeRecyclerView gets its layout manager.